The tests and fragments open the database by passing a bare `2` as the version and read shared preferences with a bare `0` mode. If the schema version is bumped, tests would silently open the database at a stale version, and both numbers hide their meaning. Callers should use the version the database helper itself declares and the named private mode.

Right now VivoFragmentTest builds its DBHandler with a hard-coded version of 2 and opens the "sprefs" preferences with mode 0. The same pattern shows up in CompartirTest, SplashActivityTest, ProgramacionFragmentTest, MainActivityTest and AjustesFragment. If DBHandler's schema moves forward, every one of these call sites has to be found by hand. Otherwise they pass an old version, which probably triggers a downgrade path or opens the wrong schema. The `0` is simply `Context.MODE_PRIVATE` written as a number.

I'll reference DBHandler.DATABASE_VERSION everywhere a handler is built. I prefer that to adding a convenience constructor, because it keeps the existing four-argument signature and changes no behaviour. I still need to confirm that DBHandler exposes that constant publicly with the current value. I'll also import android.content.Context in each file and use MODE_PRIVATE. The tests keep asserting the same things, since both values are numerically unchanged.